When a batch package fetch shows a loading indicator and that loading times out, the cleanup happens only inside the timeout handler. The same outcome should be reachable from other code paths, including Java callers, with unchanged behaviour.

Today, when `params.isShowLoading` is set, the code calls `tnLoadingProvider.showLoading(activity, 5000L)` with a timeout lambda. On the main thread, that lambda dismisses the loading and calls `callback?.onFinish(BatchData(false, "getBatchPackage timeout"))`. Because the logic lives inline in the lambda, nothing else can trigger the same timeout outcome. That probably includes whatever handles a NativeActionTask of kind 0, but I still need to check that caller. I'll move the body into a `@JvmStatic` function on `TaroNative` that takes the `IBatchCallback?`. This follows the existing helper for a failed batch fetch just below it, and Java code can call it directly.

The lambda keeps its `TaroNativeUtils.mustOnMain` wrapper and just delegates to the new function. The function itself does not switch to the main thread, so any new caller has to run on main or wrap the call the same way. A null controller, provider or callback still falls through the safe calls without doing anything. A test should check that the timeout still dismisses the loading and delivers `false` with the exact message. It should also check that a direct call with a null callback only dismisses the loading.